The ranking screen puts the runner with the shortest distance in first place, which is backwards. A leaderboard should show the runner who covered the most distance as rank 1, then the rest in descending order of distance. Tapping a row should still open that same runner's details.

In getRankingData, the keys of personInfoVOHashMap are Float distances. They are pulled into an Object array and sorted with plain Arrays.sort, which gives ascending order. Each entry then gets number i + 1, so the smallest distance becomes rank 1. The loop fills personInfoVOs in that same order, and onItemClick depends on those positions matching the list. I want the fix to keep that property.

The simplest fix is to sort the same array with Collections.reverseOrder(), which keeps the key-by-position alignment intact. The alternative of iterating from the end would need the numbering and the personInfoVOs fill order to be flipped separately. Reversing the sort keeps one index for everything. Float implements Comparable, so the reverse comparator works on the Object array. The comment's example needs updating to 12.0, 7.2, 3.5. Equal distances would collide as map keys anyway, and this change leaves that as it is.

The test should now expect the 1.2 km runner to show as 第2名, and clicking position 0 should open the other runner, the one in first place.